The VIP renewal screen borrows its package-list sizing helper from an activity in the unrelated "find" module. That ties the pay screens to code they have no business with. The renewal package list should still size to show every package, without depending on the find module.

Today VipRenewActivity parses the Vip from the response and builds a VipTagAdapter over its VIP tags. It sets the adapter on packageListView and then calls GainFcionActivity.setListViewHeight so the list expands to its full content. That is the only reason it imports something from module.find.activity. A static sizing utility living on an unrelated screen in another module is a fragile dependency. If that activity gets reworked, and a coupon screen is probably taking over its role in the pay package, the renew screen breaks for no reason of its own.

I want the helper to sit next to the other VIP screens, so I expose it on VipActivity as setListHeightToContent and call that instead. It should measure the same way, so the list behaves as before. Copying it into VipRenewActivity would duplicate it for no gain. The find import goes away. A test should check that after a successful response the package list's height covers all its rows, the way it did before.